The branch picker's item-click handler is hard to read. Each mode (adding a request, the check flow, the visit flow, coming from login) builds the intent for the next screen in a local variable called `FP`, a name that says nothing about what it holds. The rest of the app is getting the same cleanup, with cryptic locals and fields given plain names. This screen should follow suit so the navigation code is easy to follow and maintain. Nothing a user sees should change: each mode must open the same screen with the same extras and saved branch as it does now.

When the user taps a branch, the click handler checks which mode extra the launching intent carries. For "AddRequest" it saves the branch name and id to default shared preferences, then opens AddRequestActivity with "FromScreen" set to "Menu". For "isSischeck" and "isSisvisit" it opens SisCheckActivity or SisVisitActivity and passes "BranchId" and "Branch" from the selected sucursal model. For "isFromLogin" it saves the same two preferences and opens ApplistActivity. Every one of these branches then calls finish on the list. Each branch declares its own local Intent and calls it `FP`. It is unclear what that name stands for, and it breaks ordinary Java naming style.

The problem is readability only. The same kind of cleanup is happening in other screens: the inner splash's numbered intents get names per target, and SisCart's two layout managers get names for category and subcategory. This handler should match that work so the codebase reads consistently.

I'm choosing the plain name `intent` over target-specific names such as `checkIntent`. The splash switch needed separate names so the cases could be told apart. Here each `else if` block declares exactly one Intent, and the class it targets is named on the same line, so a generic name is clear and easy to scan. I also considered pulling the repeated `getGenSucursaleModels(...).get(i)` lookups and intent building into a helper. That would change structure, not just names, and a cleanup like this should not carry any risk of changing behavior. So I'm keeping it a pure rename and leaving everything else in the handler alone, including the preference writes with `commit()`, the extras keys, and the final `else` branch.

Because each declaration lives in its own block, reusing `intent` in all four branches compiles cleanly. The one thing to check is that no variable named `intent` already exists in the enclosing click method where these blocks would clash with it. I should also confirm that `getIntent()` calls still resolve to the activity's method, which a local variable cannot shadow. Nothing outside this handler refers to these locals, so no other file needs changes for this screen. The companion renames in the splash, cart detail, user detail and cart activities are independent of it.

Since the behavior must stay the same, a test should pin down the outgoing navigation for each mode. Launch the list with each extra, select a row, and assert three things: the component of the started intent; the exact extras ("FromScreen"/"Menu", or "BranchId"/"Branch" with the selected row's Codigo_Sucursal and Descripcion); and that the activity is finishing. For "AddRequest" and "isFromLogin", the test should also assert that Branch_Name and Branch_Id were written to shared preferences.